The shop dialog's coin bar code no longer lines up with the reworked component API that dialogs and widgets are moving to. The coin bar still has to be torn down when the dialog reloads, and laid out in the top-right corner so the shop shows it correctly.

Right now ShopScreen2.onLoad calls coinBar.destroy() before nulling the field, so the next show builds a fresh bar. The layout code places the bar at view width minus 160, 5 and calls setSize with 155 by 110. The component classes are being renamed. Dialog now uses destroy, setPosition, setSize, getType and onEvent, and ComponentBase has an offset field plus alias methods. So I am changing these two calls to onLoad() and setOffset(155, 110) to match the coin bar's own methods. I still need to confirm what each of those does on the coin bar's actual type.

The risk is in the teardown. The comment promises that the bar is destroyed. ComponentBase.destroy is what calls deleteObserver on the event bus and detaches the view. So I need to check that onLoad on the coin bar really releases it. Otherwise each reload would leave a stale observer behind. I also have to check that setOffset still gives the bar a 155 by 110 extent and does not move it away from the position set just before it. A test should open the shop twice and check that only one coin bar is attached and observing. It should also check that the bar sits at the top-right with the expected size.